Several list screens carry variable names copied from other screens that no longer fit. The exam fragment calls its adapter a "train" adapter, keeps its latest instance in a generic `fragClass` field, and puts the stored user id in a variable named `folkId`. Similar leftovers appear in the location list, the training fragment and its parent tab screen, exchange search, and the favourites activity. Someone reading these files can easily mix up the exam and training code or misread what a value holds. Please give these fields and locals names that match what they hold. Behaviour must stay exactly the same.

FragExam loads a paged exam list. It reads the token and the value stored under "userId", requests the exam list URL with that id appended, and sends the page number. On the first non-empty page it creates an ExamListAdapter, binds it to the RecyclerView and attaches the load-more and item-click listeners. Page 1 replaces the data and later pages append to it. A page with fewer than 10 items ends load-more. The code itself is fine. The names are the problem. The adapter field is `mTrainListAdapter` even though it holds an ExamListAdapter, and that suggests it belongs to FragTrain. The local holding the "userId" value is `folkId`, which does not match the key it is read from. The static field set by getInstance is `fragClass`, a name that describes nothing. FragTrain uses the same `fragClass` name, so the two fragments look like they share one field.

I only intend to rename. In FragExam that means `fragExam` for the static, `mExamListAdapter` for the adapter and `userId` for the local. FragTrain's static becomes `fragTrain`. FragTrainCheck holds its own private `fragClass` of type FragTrain, and that becomes `fragTrain` so it matches. Its comment refers to `FragTrain.fragClass` and explains that building FragTrain directly leaves the static unset, so I'll update that comment to the new name. In the other files the pattern is the same. In FragmentLocation `findNewAdapter` holds a LocationAdapter, so it becomes `locationAdapter`. In SearchExchange `searchHomeResponse` holds a SearchExchangeEntity, so it becomes `searchExchangeResponse`. In MeCollectActivity `meInfoMsgEntity` holds a MeCollectInfoEntity, so it becomes `collectEntity`.

The code suggests a bigger cleanup. FragTrainCheck creates FragTrain without getInstance, which makes the static instance field look barely used, and I could drop these static fields entirely. I'm not doing that here. The fields are public, so other classes may read them, and removing them is a behaviour change that needs its own review. A rename keeps this change mechanical and easy to check. I'm also leaving `fragTest` in FragTrainCheck as it is, even though it is slightly off for an exam fragment. The tab title there is "考核", and that name doesn't clash with anything.

Because `FragExam.fragClass` and `FragTrain.fragClass` are public statics, I need to search the whole project for every qualified reference before renaming. Any reference I miss will stop the build, so the compiler catches it. Layout XML and view-binding ids are unaffected because only Java identifiers change. I also have to watch for name collisions. `userId` as a new local in initNetAll must not shadow a field of the same name in FragExam or BaseFragement, and that still needs a look. The same goes for `locationAdapter` and `collectEntity` in their classes.

The edge cases are the existing null checks. They have to keep pointing at the same objects. `mExamListAdapter != null` guards loadMoreFail after a later-page error and loadMoreEnd on an empty later page. `locationAdapter != null && recyclerView != null` guards load-more failure in the location list. The lazy creation check `== null` must still test the adapter field and not some new local. An IDE-driven rename keeps those references consistent. A text search afterward should find no leftover `mTrainListAdapter`, `findNewAdapter` or `fragClass`, and no stale mention in a comment.

Testing is mostly about keeping behaviour the same. The project must compile. Pagination should act as before: the first page fills the list, the next page appends, a short page stops load-more, and a failed later page steps pageNum back and shows the load-more failure. Tapping an exam, a location or a collected item should still open the same detail. Exchange search and the favourites screen should still show their lists, or their empty states, as they did before.